Several places in the app pass raw Android framework strings, such as the location settings action, the layout inflater service name and the Wi-Fi scan results action, where the SDK provides named constants. Replace these literals with the SDK constants so the intent is readable and typos are impossible.

In BluetoothConnector, when LocationUtils.isLocationEnabled(activity) returns false, the code uses activityLauncher to launch an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then returns an Observable error asking the user to turn on location services. The string is correct, but it is opaque and nothing checks it at compile time. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so switching to it changes no behaviour, and the only other change this file needs is the android.provider.Settings import.

The same pattern shows up elsewhere. LayoutCursorAdapter uses "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE exists. WirelessPrinterSettingsActivity uses "android.net.wifi.SCAN_RESULTS" in both of its registerReceiver branches where WifiManager.SCAN_RESULTS_AVAILABLE_ACTION exists. I'm fixing them all together so the codebase is consistent, and other similar literals probably need a look too. Because the constants resolve to identical strings, no new test is needed. A quick check that the location-settings screen still opens when location is off is enough.